Coroutine bodies such as ReconciledMaterialsFilter and many other effect classes still extend SuspendLambda2 rather than the common SuspendLambda base in coroutine_impl. All of them should extend SuspendLambda, so that the coroutine bodies share one base class and there is one consistent way to write such a class.

ReconciledMaterialsFilter is the coroutine body that, once the offer is accepted, uploads only delivered materials that have a location and then clears the unfilled-information flag. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes follow the same pattern, including RecomposerStateCheck, WidthClampEffect, LoadingStateFlagCoroutine, JobStateEffect and BackStackEntriesPruner. Some of them import SuspendLambda2 and others use the fully qualified name. I want every one of them to sit on SuspendLambda. I change only the superclass and the import and leave the fields and bodies alone.

The catch is that the constructors, invoke, create and invokeSuspend overrides must still compile against SuspendLambda. Before I rely on this, I need to check that the arity-taking constructor and the abstract method signatures of SuspendLambda match those of SuspendLambda2. I also need to search for any remaining SuspendLambda2 users, and then decide whether SuspendLambda2 can go. A test should confirm that the filter still uploads only the delivered, located items and that it still clears the flag afterward.